The web-service core repeats the same magic strings in many places. These include the request property-map key "bexproperty", the "transaction" property, the persistence and container type property names, and the "1"/"0" success and failure flags. If a key is mistyped or renamed in one spot, it silently drifts out of sync with the others. We want each of these names defined once and shared across ServiceBean, XMLBex, ContextProperties and Results. Behaviour must not change.

In ServiceBean, doService, doAction and doTransaction each pull the property map out of mapParam with the literal "bexproperty". doService then reads "transaction" from it. XMLBex skips the same key by literal, ContextProperties matches its two defaulted property names by literal, and Results writes "1" as the success flag and tests "0" for failure. None of this is wrong today. But the request key and the flag values are a contract between request parsing, dispatch and response building, and nothing ties the copies together. I am routing them all through one shared Constant class in com.garbefen.core. I prefer that to a per-class private constant, because the point is that the parser and the dispatcher agree on one name.

The constants must carry exactly the current values, since only the spelling of the lookup changes. In particular, doService keeps its rule: a missing transaction value still runs doTransaction, and a present value other than "true" skips it. A missing bexproperty map still throws. I am leaving "target" and "service" as literals for now. A test should check that a request map keyed with the existing string still dispatches through doService, and that Results still emits flag "1" on success and the bare bex reply on error code "0".